The insurance order details screen crashes in two situations. First, when the session has expired, the server replies with code 2 and no order detail. The screen tries to read the first detail entry before it reaches the login redirect, so it fails instead of sending the user to log in. Second, when a goods row was saved without a weight, the weight list holds fewer pieces than the name list, and the screen fails. The wanted behaviour is that an expired session opens login, a goods row without a weight shows an empty weight, and the screen never crashes.

In onResponse, the response is parsed into Insinfo and the code goes straight to getData().getInsuranceOrderDetail().get(0). The code-2 check, which starts LoginActivity, sits at the very end, after all the layout filling. A not-logged-in reply probably carries no detail list. If so, the get(0) call or the null data throws before the redirect can run, and the user never reaches login. The comment already admits that an empty list throws IndexOutOfBoundsException.

I move the code-2 check to the top, right after parsing. It starts LoginActivity and returns, so nothing else touches the missing detail. I considered keeping the check at the end and wrapping the filling in a try/catch. I rejected that because it would hide real errors and still depend on the redirect being reached. Next, if the data is null, or the detail list is null or empty, I return and leave the layout as it is. That is the smallest fix that still fits the comment saying only the first entry is shown.

For goods, IO_GOODS_NAME and IO_GOODS_WEIGHT are parallel comma lists, and the loop indexes weightstrs[i] for each name. Because split drops trailing empty pieces, a name with no weight can leave weightstrs shorter than namestrs, and weightstrs[i] then throws. I guard with i >= weightstrs.length, which treats a missing piece the same as an empty one: the weight is set to "". I update the comment so it no longer demands that weights be at least as many as names. The code still requires IO_GOODS_NAME to be non-null, and I leave that alone.

Tests should cover two cases. In the first, the token has expired, the details screen is opened, and the next started activity must be LoginActivity. In the second, an insurance order is submitted with an added goods row whose weight is blank. The details screen must then show the first good with its weight ("煤", "10吨") and must not crash on the row that has no weight.